Two classes both claim to be the mod's entry point for the same mod id, and the network payloads are registered in two different places. The mod should load through one entry point, register its payloads once from one shared place, and have a mod-wide logger, so loading is predictable and the networking lives in one spot.

Right now BrinovanTradeCycler carries @Mod(MOD_ID) and hooks its own instance method, this::registerPayloads, onto the mod bus. TradeCyclerMod is also annotated @Mod("brinovan_trade_cycler") and hooks NetworkHandler::registerPayloads. That gives two competing entry points for one id and two sources of truth for payload registration, which could diverge or register the same payload twice. I'll keep BrinovanTradeCycler as the entry point and drop @Mod from TradeCyclerMod. Its constructor stays, since it still registers the client config under an explicit file name.

Both constructors will point at one static registerPayloads in a shared network class rather than the inline method. That way CycleTradesPayload and its handler are registered from a single place. Payloads register once, because only the real entry point runs at load. The old instance method, and probably NetworkHandler, then need a look to see whether anything else still uses them. I'm also adding a static SLF4J LOGGER keyed on MOD_ID for other code to use. The tests should do what the game does: build BrinovanTradeCycler and the client class on a fresh bus, post RegisterPayloadHandlersEvent, and connect a player. Then they should check that opening a villager and clicking the cycle button works end to end, which pins down that the payload really gets registered through the new path.